The click handler in the "Mine" screen's fragment is hard to read. It builds one-off intents in throwaway locals named it, it1, it2, it3, it4, it8 and it9, and the Alibaba login helper is called showLogin2, which says nothing about what it does. I want this cleaned up so the code says what it does, and behaviour must stay exactly the same. Every row must still open the same activity with the same extras. Settings must still be started for a result with request code 4. This is part of a wider naming tidy-up across the app's screens.

Today onClick in MineFragment switches on the view id and, in most branches, creates an Intent in a local with a numbered name, then passes it straight to getActivity().startActivity or startActivityForResult. The numbering is irregular (it, it1 through it4, then it8, it9), so it hints at a relationship between branches that doesn't exist. It also makes me wonder whether the gaps hide something. Only one branch, play history, does more with its intent: it adds the extra "data" set to 1 before starting PlayHistoryOrCollectListActivity.

Where the intent carries no extras, I'll inline the construction into the start call. That covers settings (still startActivityForResult with request code 4), ApplyStarActivity, ApplySupplierActivity, MessageFragmentActivity, AboutActivity and CourseOrderActivity. A local there adds a name and nothing else. The play-history branch keeps its local because it needs putExtra, but it gets a descriptive name, playHistory. The other option is to keep a named local everywhere with better names. That is more uniform, but it adds lines without adding meaning, and the same inlining style is being used in the other screens touched alongside this one.

The private method showLogin2 opens the Alibaba login via AlibcLogin and only reports failure as a toast. I'll rename it showAlibcLogin. The "2" suffix suggests a second variant, which probably no longer exists. Every call site inside this class has to move with the rename, and I need to check for any leftover reference, since the method is private and only this class can call it. The doc comment already describes the behaviour accurately, so it stays as it is.

Edge cases are minimal because nothing observable changes. Callers still go through getActivity(), so its behaviour when the fragment is detached stays the same. The settings request code stays 4, and the play-history extra stays "data" set to 1. A test, if one is written, should pin exactly that down. Clicking each row should launch the expected component. Settings should go through startActivityForResult with code 4, and PlayHistoryOrCollectListActivity should receive "data" set to 1.